The IceLord kit's freeze routine stores the world's entity list in an oddly named local variable, Abiguinhos, which is used only once. That clutters the code and needs a java.util.List import for no benefit. The kit's behaviour should stay exactly the same.

In IceLord, the freeze method takes the caster's location, stores the result of local.getWorld().getEntities() in a List<Entity> named Abiguinhos, and loops over that list. The variable is read only in the for-each header. Its name is unclear, and it is the only reason java.util.List is imported. ArrayList is still imported and may be used elsewhere, so it stays. Madman's MadManOP has the same pattern with Inimigos, so I'll tidy both the same way and keep them consistent.

I'll iterate directly over getEntities() and drop the List import. getEntities() is still called once per invocation, so behaviour doesn't change. The loop still scans every entity in the world. I'm not narrowing it to a nearby-entities query here, because that would be a behaviour and performance change outside this cleanup. A check should confirm that players strictly under 5 blocks away are still frozen and that the caster is still excluded.